In this extractor factory, the no-argument method that builds extractors by code is named `f()`. That tells a reader nothing, and it sits beside the `createExtractors(Uri, Map)` override whose whole body just forwards to it. Give it a name that says what it does, in line with the similar factory classes, so the code is easier to follow.

Today `d_2` has a public `f()` that switches on `this.c` and returns the extractor array. For example, code 8 gives a single `AmrExtractor(0)`. The `createExtractors(Uri, Map)` override switches on the same field, but every branch (cases 8 through 11 and default) just returns `f()`, and the comment says the uri and map are not read. The name `f` hides that this is the real factory. The sibling classes are getting the same treatment: `c_2.b()` and `e_2.d()` become a no-argument `createExtractors()`. So I am naming this one `createExtractors()` as well, which overloads the interface method rather than clashing with it, since the parameter lists differ.

I am keeping the redundant switch in the override and changing only the call target and the comment's wording, so behaviour stays identical. Any other callers of `f()` still need a look, because `f()` is public and those calls must move to the new name. A test should check that each code still returns the same extractor types through both overloads.